The recommendation feed shows wrong content when list rows are recycled while scrolling. Once a row has moved its publish time to the right edge, because the comment icon and count were hidden, any later item bound to that view keeps the time on the right, even when the comment icon is visible. Short-video rows with fewer than two videos show titles and covers left over from an earlier item. Articles with more than two comments show an empty comment block, and a missing comment list crashes. Each row should show only its own item's data.

Right now the helper that hides the comment icon and count moves the time view by dropping its LEFT_OF rule and adding ALIGN_PARENT_RIGHT on its RelativeLayout.LayoutParams. Its own comment says nothing puts the old rule back. The adapter recycles views across items of the same type, so once any bind takes that path, the view keeps the right-aligned time for every item bound to it later. I need the default position restored at the start of each bind, before the switch on getItemViewType runs, so that only the branches that really hide the comment icon move the time.

The catch is that the original anchor is gone once LEFT_OF is removed. I could hardcode the sibling id in the reset, but the layouts for the different view types may not all anchor tv_time to the same view, and I would rather not guess. So, just before removing the rule, I read layoutParams.getRules()[RelativeLayout.LEFT_OF] and, if it is non-zero, store it as a tag on tvTime keyed by R.id.tv_time. The reset reads that tag. If it is there, it removes ALIGN_PARENT_RIGHT, adds LEFT_OF with the stored anchor, and calls setLayoutParams so the view is laid out again. If the view has never been moved, there is no tag and the reset does nothing. The reset also has to handle layouts that have no tv_time, so it checks for null. The tag stays on the view after a reset. That is fine, because the anchor does not change and a later move stores the same value again.

The comment block has two separate faults. getListCmt() is used without a null check, so a null list throws. And the rows are filled only when the size is exactly one or exactly two. With three or more comments, rl_comment is made visible but neither row is set, so it is empty or shows what the recycled view held before. I add a null check next to the empty check so both hide the block. I also change the second branch to size >= 2, so the first two comments are shown whenever there are at least two. The comment above it needs updating to match.

For the short-video row, the code currently fills titles and covers only when listSv has at least two entries, and leaves the old values in place otherwise. I add an else branch that clears tv_title1 and tv_title2 and loads the zwt placeholder into both covers through ImageLoadUtils.load, using the same radius. I still need to check that ImageLoadUtils has an overload that takes a drawable resource where a URL string usually goes. The click listeners on iv_cover1 and iv_cover2 stay as they are. I rewrite that comment so it no longer says the old content is kept.

Some cases need care. A view that was moved and is then bound to a type that also hides the comment icon gets reset and then moved again in the same bind, which gives the right result. The anchor must be captured only while LEFT_OF is still set. Otherwise a second call would see 0, and that is why the anchor is stored only when it is non-zero.

Tests should bind a row that hides the comment icon, then rebind the same holder with an item that shows it, and check that LEFT_OF is back with the original anchor and ALIGN_PARENT_RIGHT is gone. They should also check that a null comment list hides rl_comment without a crash, that three comments fill both rows with the first two, and that one short video after a two-video bind leaves empty titles and placeholder covers.